The health tracker screen misbehaves when the stored tracker data is incomplete or unusual. A group whose "ChildType" is missing stops parsing at that point and drops every group after it. A group with an empty child list has no child data behind its header. Any failure is swallowed with nothing logged, and it can leave a header on screen whose children were never read. Only the first nine groups are expanded. I want every group shown and expanded, with missing children treated as empty. When parsing fails, the error should be logged and only fully read groups should be shown.

Right now the parse loop adds each group's TypeName to listDataHeader and then calls getJSONArray("ChildType"), which throws if the key is absent. The exception goes to an empty catch block, so parsing stops silently. Every later group is lost, and the header just added stays in the list. The listDataChild.put call sits inside the per-child loop, so it runs once for each child with the same list. A group whose child array is empty never gets a map entry at all. The adapter is then handed a header with no children behind it, which is probably where the empty or broken rendering comes from.

My fix is to put the map entry once per group, right after the header is added and before the children are read. I'll also switch to optJSONArray and fall back to an empty JSONArray when ChildType is missing. A group without children then still has a header and an empty list, and parsing moves on to the next group. I'd rather do this than skip such groups, since the header itself is still worth showing. Repeated TypeNames still replace an earlier group's children, because the map stays keyed by name.

For real failures, such as malformed JSON or a bad child object, I'll log the exception with Log.e instead of discarding it. I'll count a group in parsedGroups only once its child loop finishes. In the catch I'll trim listDataHeader back to that count, so a half-read group's header doesn't reach the adapter. That count only governs headers. The failing group's map entry and any tracker models already added to trackerTypeModelArrayList stay in place. I should check how the adapter uses those before relying on the trim alone.

The fixed expandGroup calls cover indices 0 through 8. Header clicks are consumed by the group click listener, so a group past 8 can never be opened. I'll keep the existing calls and add a loop from 9 up to listDataHeader.size(). Tests should cover four cases. A group missing ChildType should appear with no children, and the groups after it should still load. A group with an empty ChildType array should have a map entry. A malformed later group should leave only the earlier complete headers and produce a log entry. With more than nine groups, all of them should be expanded.